On the unpaid-order payment screen, the view model's boolean that controls the pay button is called `loading`, but its value means the opposite. It starts true, drops to false while a payment order is being created, and goes back to true afterwards. The binding uses that value directly as "pay button enabled". The helpers that set it back to true are all named "show…Loading". Anyone reading the code will likely get the logic backwards. The flag and its helpers should be named for what they actually control, and the button's behaviour must stay exactly the same.

Right now `PayViewModel.loading` is an ObservableBoolean that starts as true. `startAlipayPay` sets it to false before calling `createAlipayPayment`. `payWithWechat` does the same before `createWxPayment`, but only when WeChat is installed; otherwise it shows a toast and leaves the flag alone. Each request's `doOnTerminate` calls a helper that sets the flag back to true: `showPayLoading` for Alipay and `showOrderLoading` for WeChat. The two RxBus subscriptions also reset it when they terminate, through `showFinishLoading` for the WeChat response stream and `showRefreshLoading` for `PayResult`. In the binding, the value is copied straight into `payEnabledBoolean`. So true means "not busy, button clickable". The name says the reverse, and the four helpers have near-identical names that don't say which path they belong to.

I could keep the name `loading` and flip its meaning, so it is true while busy and the binding negates it. That would change the initial value, every set call, and the expression in the binding, which raises the risk of breaking the button state. A pure rename keeps every value and every transition as it is and just makes the names honest. So I'll rename the field to `payEnabled` and each helper to the event that re-enables payment: `enablePayAfterAlipayOrder`, `enablePayAfterWechatOrder`, `enablePayAfterAlipayResult`, `enablePayAfterWechatResult`. They stay as four separate `final` methods rather than merging into one, because each is tied to its own stream and may be referenced by name elsewhere. I still need to search for other callers before renaming.

Edge cases are unaffected, since behaviour doesn't change. `doOnTerminate` runs on both completion and error, so a failed order request still re-enables the button. The no-WeChat branch still leaves the flag untouched, and I'll update its comment to name the new field. The comment in `startAlipayPay` that says which helper sets the flag again also needs the new name. The RxBus streams probably only terminate when the lifecycle binding ends, so those two resets matter less. I'm keeping them as they are.

Outside this class, the unpaid-screen binding reads `unpaidData.loading` and registers it in slot 6 under dirty bit 0x40. The local variable, the field access, the `updateRegistration(6, …)` argument, and the comments listing the slots and dirty bits all need the new name. Slot numbers and bit values stay the same. I also need to check whether any layout expression or test refers to `loading` or to the old helper names, and update those too.

A test should pin down the unchanged behaviour under the new names. The flag starts true. It becomes false while either order request is in flight. It returns to true after the request terminates, both on success and on error. It stays unchanged when WeChat isn't installed. A binding-level check should confirm that the pay button's enabled state still follows the flag directly, with no inversion.